The system exchange matrix does not fill in its producer and consumer columns. The matrix's query lists "Producer Resource" and "Consumer Resource", but the accessors behind it, in both the DoDAF and MODAF modules, still look for "Producer Node" and "Consumer Node". So those cells come up empty and cannot be edited or given a value, even when a flow has a source and a target. In MODAF, every cell is reported as editable, including the connector/interface column, which has nothing to edit. I want each named column to show and edit its value, and the connector column to stay read-only.

The query's content is the list of column names: the conveyed column, then "Producer Resource", "Connector/Interface" and "Consumer Resource". In the DoDAF module, ContextAccessor compares the property against "Producer Node" and "Consumer Node" in getPossibleValues, getVal, isEditable and setVal. None of those branches ever matches, so getVal returns "" for both resource columns and isEditable returns false. In the MODAF module, ContentAccessor has the same mismatch in getPossibleValues, getVal and setVal. Its isEditable returns true unconditionally. The XQuery comment there even admits that the producer, consumer and connector columns show empty cells.

The cause is simply stale strings. I could rename the query's columns back to "Node", but "Resource" is the name the matrix is meant to show, so I will keep the query and update the accessors. That means "Producer Resource" and "Consumer Resource" in every branch of both accessors, and the DoDAF class comment too. In MODAF I will make isEditable use the same three-property test that DoDAF already uses, so the connector column becomes read-only. I will also fix the XQuery comment so it no longer describes the old behaviour. The conveyed column is spelled "Convoyed" in the MODAF query and accessor. The DoDAF accessor uses "Conveyed", and its query probably lists the same spelling. I will not touch those.

The edge cases are that getVal shows only the first source or target, and returns "" when the list is empty or the property is unknown. That is how the connector cell comes out blank. The test in each module should build an InformationFlow with a conveyed class, a source and a target. It should then run the real XQuery and ask the accessor for the value and editability of every column in order. For DoDAF that should give "Track/true", "Radar/true", "/false" and "Console/true". Driving the test from the query's own output means the column names cannot drift apart from the accessors again without the test failing.